Two small faults show up on the Wi‑Fi tools screens. On the network guard screen, when the check finishes, the intercept count is given the text "0" but stays hidden, so users never see the result. On the speed test screen, the dial's arc does not fit properly when the dial is wider than it is high. Both should display correctly, and the tests should catch any return of either fault.

In WifiGuardActivity, the callback posted at 4500 ms marks the third check as done. It shows ivThirdLoad, stops its loading animation, sets its image, hides tvInterceptNum and then sets that view's text to "0". The text goes into a view that was just hidden, which is clearly a slip. The fix is to show tvInterceptNum there instead of hiding it. WifiToolsTest already waits 6000 ms and then checks that tvLoginIng is gone. At that point I'll also assert that tvInterceptNum is VISIBLE and reads "0", which pins both the visibility and the value.

For the dial, DashboardView's arcRect probably takes its size from one dimension only. In a box wider than it is high, the arc then ends up off-centre vertically or spills past the height. I'll make the arc fit the smaller side so it stays centred in either direction. Rather than reading pixels from the live speed test layout, the test builds a DashboardView with the SpeedTestActivity as context and lays it out at 300 by 200. It then asserts that arcRect.top equals the negative of arcRect.bottom, which means the arc sits symmetrically about the vertical centre. This needs the test to reach arcRect directly, so I still need to confirm that field is visible from the test. The tall-box case should keep working; I'll check that by hand rather than add a second assertion.